In AppUtils, the sub-directory check compiles its pattern with a bare flag value of 2, and a comment is needed to explain that 2 means case-insensitive. The code should state the matching mode by its named constant, so readers can see directly that the match ignores case, with no change in behaviour.

The code takes the last path segment of target, which is the text after the system file separator, read from the "file.separator" property with "/" as the default. It then checks that segment against subDirPattern using Pattern.compile(subDirPattern, 2). If find() gets no match, subDirName is appended, either to targetFile or, in the other branch, to the target string. The literal 2 equals Pattern.CASE_INSENSITIVE, so the behaviour is correct. The value is simply opaque, and a comment has to spell it out. I'll pass the named constant instead and shorten the comment to describe only the last-segment logic.

The compiled flag value is the same, so matching does not change. That includes a target with no separator, where lastIndexOf returns -1 and the whole string becomes the segment. A test should pin down that a segment differing from the pattern only in case still counts as a match, and that no sub-directory is added in that case. It should also check that a segment that doesn't match gets subDirName appended.